PaymentStartFragment.onActivityResult dispatches results using the bare literals 1003 and 1233. Nothing ties these to the codes used when the IAB and GO payment flows are started. A mismatch would silently drop a payment result. The dispatch should use the same named values the launching code uses, as other SDK screens are doing.

Right now onActivityResult calls super and then switches on requestCode. It forwards 1003 to paymentIabFragment and 1233 to paymentGoFragment. The numbers mean nothing when read alone, and they only work if whoever starts those activities picks the same values. The buy-item, login and registration screens are being moved onto named codes: Constants for shared ones such as Facebook and registration, and fields on the owning fragment for flow-specific ones such as BuyItemGoFragment.REQUEST_CODE_TOPUP_GO. I'll follow that split here. The IAB payment code goes to Constants.REQUEST_CODE_PAYMENT_IAB, and the GO top-up code goes to PaymentGoFragment.REQUEST_CODE_TOPUP_GO. That needs the Constants import.

Switch cases need compile-time constants, so both must be static final ints. Their values must stay 1003 and 1233 unless every caller that launches with them changes too. I still need to check that PaymentIabFragment and PaymentGoFragment actually start their activities with these constants. I also need to check that 1233 doesn't collide with the buy-item codes 1230 and 1231. A test should fire each code and confirm it reaches the right child fragment.